The admin quiz code no longer lines up with the shared DTOs in app.dto. The quiz list item, quiz detail and gradebook row types name their fields the way the SMAS server's JSON does (quiz_id, subject_code, result_id). The admin screens still use the older camelCase names, and one file still imports ApiResponse from an old package. Opening quiz detail, opening the editor, deleting a quiz and loading the gradebook should build and behave as before. The offline cache and pending-sync handling must keep working on the same quiz ids.

Right now AdminQuizDetailLoader reads quiz.quizId in five places. It uses it for the cached profile lookup, for matching pending "quiz" sync entries against payload["quiz_id"], for the apiClient.getAdminQuizDetail call (wrapped in a 10_000 ms withTimeoutOrNull), and for the offline fallback in both the error branch and the catch block. The DTO property is now probably quiz_id, matching the wire format, so these references no longer resolve. The fix here is a plain rename to quiz.quiz_id. The control flow stays exactly as it is: the pending-sync early return, the timeout mapped to SocketTimeoutException, the unauthorized logout, the rethrow of CancellationException, and the reuse of cached before reading storage again.

I could add camelCase aliases on the DTOs instead. That would mean two names for one field, and it is unclear how the JSON serializer would treat the extra properties. I'd rather use the snake_case names everywhere. That also touches openAdminQuizEditor, DeleteQuizJob and QuizDeleteAction. In those, the comparisons against adminSelectedQuizDetail and adminQuizEditorSeed move to quiz_id, and the pending-task payload key "quiz_id" and recordId "quiz-${...}" stay the same in form. AdminGradebookLoader2 needs subject_code and result_id, and its row key has to keep the same result_id|quiz_id|username shape. QuizDeleteAction's ApiResponse import changes to app.dto. The other files that aren't in front of me still need a search for leftover camelCase uses.

The pending-sync match compares the payload value after substringBefore('.') with quiz_id.toString(). That is what handles ids that come back from storage as doubles, so its behaviour has to stay the same. A test should check three things. With a pending quiz entry whose payload quiz_id is, say, 42.0, detail loading skips the server. A timeout falls back to the cached profile. With no pending entry, a successful response sets adminSelectedQuizDetail.